Several activities use method names that say nothing true about what the methods do. In the favourites screen, the method that builds the Dagger component and injects presenter and tracker is called updateNavigationMenu. The add action's handler, which only opens the favourite editor, is called hasValidMeetingPointUrl. The names should describe the behaviour, so readers stop misjudging call order and purpose.

In the favourites activity, onCreate calls updateNavigationMenu(). That method builds a DaggerFavoritesComponent and injects presenter and tracker. Its comment says it must run before tracker is used and before onResume calls presenter.start(). The public hasValidMeetingPointUrl() just starts FavoritesEditActivity with SHOW_BACK set to true, and onOptionsItemSelected calls it for action_add. Neither name fits. I'm renaming them to injectDependencies and openFavoriteEditor and leaving the bodies and call order as they are.

The same pair of misleading names runs through the other activities: phone validation, sponsoring, profile, rating, change password, contact and probably more. Each one gets a name that matches what its method actually does there. The dependency methods all become injectDependencies. The others become names like showPhoneNumber, validateForm or openProfileEdit, depending on the activity. I'm not pulling these into one shared BaseActivity method, because the bodies differ completely from screen to screen.

hasValidMeetingPointUrl is public, so I need to check for callers outside the class, and whether BaseActivity or a subclass declares or overrides either name. Any such declaration has to move with the rename so nothing silently stops overriding. Behaviour shouldn't change: injection still happens in onCreate at the same point, and the add action still opens the editor. A test should pin that the add menu item launches FavoritesEditActivity with SHOW_BACK set to true, and that presenter and tracker are non-null once onCreate finishes.